The subscribe screen's composable body is cluttered with single-use local variables that only copy a value before passing it on. The background gradient, the button gradient and the legal caption style each route a palette color or the link color through a throwaway local. This makes an already long composition function harder to read and review. I want these redundant temporaries gone and the values passed straight where they are used. Colors, gradient order, text style and everything the screen renders must stay exactly the same. This is a readability cleanup only.

In two places the screen builds a two-element ColorValue array for a horizontal gradient. One is the full-screen background and the other is the button label's brush. Each time, the code first copies Palette.gradientStart and Palette.gradientEnd into long locals (gradientStart/gradientEnd, buttonStart/buttonEnd). It then wraps those locals in new ColorValue. Further down, linkColor is copied into linkTextColor, and that copy is used only as the first argument to the TextStyleSpec for the legal caption. None of these locals is reassigned, read twice, or needed for ordering. They just add names a reader has to track.

The fix is to inline each one. I pass Palette.gradientStart and Palette.gradientEnd directly into the ColorValue constructors, and linkColor directly into TextStyleSpec. I am keeping the explicit array construction and the CollectionsKt.listOf call as they are. Rewriting those into a different collection idiom would widen the change without helping readability much. It would also risk changing what Brushes.horizontalGradient receives. Likewise, I leave the other style locals (captionWeight, captionSize, lineHeight, textAlign) alone. They carry some descriptive value as names, and I want this cleanup to stay narrow.

I need to check that the two reads stay equivalent. Palette.gradientStart and gradientEnd are read once per use either way. Reading a static field at the constructor call instead of one statement earlier changes nothing in between, because no code runs between the copy and its use. linkColor is a value already in scope before the caption style is built. Inlining it keeps the same value, as long as nothing between the old copy and the TextStyleSpec call reassigns it. The lines in between only compute the caption weight, size, line height and alignment, so that holds. Index order in both arrays stays start-then-end, so gradient direction is unchanged. The rest of the function, including the try/finally around the button's style push and pop, is not touched.

No other code needs to change, since the removed names were all local to the function. A test should show that behavior is identical. A screenshot or semantics test of the subscribe screen should confirm that the background and button gradients still run from gradientStart to gradientEnd. It should also confirm that the legal text still uses the link color at the same size, weight, line height and alignment.